In a video-centric room, the actions panel's "Leave room" only asks the connection manager to leave that room ID. Leaving should be one complete step: close the room's screens and tell the server the user has left. Then a user who confirms leaving ends up out of the room both on screen and on the server, with nothing left half-open.

Today VideoCentricRoomPresenter.onLeaveRoom calls roomConnectionManager.leaveRoom(roomID) directly. That is a bare connection call, and nothing in this presenter closes the room's screens. I want leaving to run through an interactor instead. The presenter will get it as a new constructor dependency, closeRoomInteractor, and run it with UseCase.execute. RoomPresenterFactory then has to supply it, which it does through getProfileInteractor(). I also want RoomManager.clearRoomState to call roomConnectionRepository.leaveRoom() before reporting the disconnect, so that clearing room state includes the server-side exit.

The injected type is ProfileInteractor, and my comment calls it RoomExitInteractor. That gap needs a check: I must confirm that what getProfileInteractor() returns really closes the screens and reaches the exit path. If it doesn't, leaving would quietly stop telling the server. Elsewhere the screen presenter's onFollowClicked asks for leave confirmation first, and its comment says the answer comes back to onLeaveRoom. A test should show that confirming runs the interactor exactly once, that the server leave happens, and that the room screens close.